The static initializer of ComposableSingletons refers to the button content lambdas by placeholder names like Variant0 through Variant3. Those names say nothing about what each slot shows, which makes the slot wiring hard to read and check. The four entries should use names that say they are text button contents, with each pairing kept the same.

The static block builds lambda1 to lambda4. Each one is a b0.a_2 made from a fixed integer key, a ButtonContentLambda constant and false. Those constants are the unhelpful Variant0 to Variant3. The ButtonContentLambda constants are probably being renamed to descriptive names such as TEXT_BUTTON_CONTENT_n across the project. That is why ComposableSingletons2 and ComposableSlots are moving to the new names as well. Here, the only work is to switch each reference to the renamed constant with the same number. Variant0 becomes TEXT_BUTTON_CONTENT_0, and so on up to 3. The integer keys and the false flag do not change. I am not renumbering or regrouping anything, because each key has to stay paired with the same content.

The risk is pointing a slot at the wrong constant. Not every variant became TEXT_BUTTON_CONTENT. Some are now BUTTON_CONTENT_13 or PERSON_ADD_BUTTON_CONTENT_22, so I check what indices 0 to 3 actually became before I rely on the pattern. Compiling the project catches any leftover Variant references. A test should check that lambda1 to lambda4 each still hold their key and the expected content constant.